The business-release test starts the discharged-orders list directly, so it never checks that the 系统通知 card "物品放行待审核" actually opens that list. The authentication-review test does check its card, but it does so with a long block of notice-list navigation and IM teardown copied inline. I want the release test to start from the real entry point, the system-notice card, just as the authentication test does. The navigation and the IM cleanup should be shared rather than duplicated, so new notice-card tests stay short and every test leaves the IM client disconnected for the next one.

Today ImChatTest has package-private startApp and logInAndOpenMessages helpers, and its IM teardown is written out inline. That teardown calls ImGhomeIMClient.Instant().exit() and then closes and nulls ImSocketClientService.client. AuthenticationMessageTest repeats the same teardown. It also carries its own inline walk through the notice list: it settles the conversation RecyclerView until a "系统通知" row exists, climbs from the row to the list's direct child, clicks it, starts the notices activity, settles until the card title is laid out, climbs up to R.id.rl_customer, clicks, and reads the next started intent. BusinessDischargedTest lives in another package and skips all of this, building BusinessDischargedListActivity directly.

I want the walk-through and the teardown to live in ImChatTest as public static helpers, since the release test sits outside its package. The walk-through becomes noticeCard(main, title) and returns the started intent, so each caller can assert the target class itself. The teardown becomes exitIm(). Making startApp and logInAndOpenMessages public follows from the same need. I could instead give BusinessDischargedTest its own copy, but that would be a third duplicate of fragile layout-and-settle code. I could also move the helpers into SignedIn, but they depend on IM services that already belong to ImChatTest.

There are some edge cases. The notice list appears about 200 ms after loading, so the settle loop idles 300 ms per pass. The conversation list only has children once it is measured and laid out by hand, which is why the first settle does the measure and layout. The old authentication test asserted Shown.laidOut(card) after its settle. That settle already waits for exactly that condition, so dropping the assert inside the shared helper loses nothing. The card plays R.raw.msg, so the release test has to register that sound with ShadowMediaPlayer the same way the authentication test does, or playback probably fails. Because logging in connects the singleton IM client, BusinessDischargedTest also needs an @After that calls exitIm. Otherwise a later test in the same process may inherit a live socket.

For tests, the release test should assert that the intent from the "物品放行待审核" card names BusinessDischargedListActivity. It should then build the activity from that intent and carry on with the existing verify-and-release checks. The authentication test should still assert MessageToAuthenticationDetailsActivity.